The trade condition analysis screen, which shows the open-trade-amount and trade-count bar charts, refers to its layouts, view IDs and colours by raw integer values. These numbers are generated by the build and can change whenever resources are added or removed. The screen can then bind the wrong view, inflate the wrong layout, draw with the wrong colour, or crash on a missing resource, and nobody reading the code can tell what it means. Every resource reference in this screen should point to its named resource, so that it stays correct across builds and can be read and maintained.

Right now `TradeConditionAnalysisTwoFragment` hard-codes generated resource integers all through the class. Four `@BindView` fields use numbers: the two `CustomMarkerBarChart`s and `constraintLayout3`/`constraintLayout4`. Two others, `ivTradeMoneyExplain` and `tvEarningsDate`, already use `R2.id`. `attachLayoutRes()` returns a bare number. Every `ContextCompat.getColor` and `getResources().getColor` call takes one: the up/down/flat colour in `getChangeColor`, the white shadow background, the chart border, grid and axis-font colours, the bar entry colour and the highlight colour. Both `TopMarkerView` constructors receive a numeric layout.

Those values are only valid for the build that produced them. Once the resource table shifts, the same integer names a different resource or none. In the worst case that throws when the layout inflates or a colour resolves. In the mild case the charts quietly get the wrong colours. So the fix is to use the symbolic name for each one. I am not going to wrap the numbers in constants or a lookup helper, because that would still pin the same unstable values and would just move the problem.

The main risk is the mapping. I have to find, from the current generated resources, which name each integer belongs to, and apply it the same way everywhere. 2131100037 appears on both charts' X and Y axes and should become `market_chart_grid_line`. 2131100271 is the highlight colour on all three bar data sets and should become `term_end_benefit_chart_highlight`. 2131493210 is shared by both marker views and maps to `layout_marker_top`. 2131099719 is the card background behind both shadow calls and maps to `baseui_bg_white_FFFFFF_3`. Both `getChangeColor` branches and the flat case need their own names: `trade_income_analysis_detail_money_up`, `..._money_down` and `baseui_text_gray_999999_4`. Each Y axis calls `setGridColor` twice, once with the grid-line colour and then with `term_end_benefit_chart_grid`, and the later call wins. I am keeping both calls exactly as they are so the rendered result does not change. This work is about references, not behaviour.

Annotation arguments must be compile-time constants. The class already uses `R2.id` for some fields, so I need to confirm that `R.id` values are final in this module before writing `@BindView(R.id.open_trade_money_chart)` and the rest. The adapters being converted alongside this use `R.id` in `@BindView` the same way, which suggests it works here, but the build will settle it. I also need to make sure the fragment imports the right `R`. In at least one adapter the import pointed at an unrelated package's `R`, so I will check this file's imports rather than assume.

This is not a one-file problem. The same pattern appears in the trade stability adapter, the market-price order adapter, the account analysis calendar adapter and the imitate-query transaction adapter. Those get the same treatment, plus an explicit `com.ixronix.pm.R` import where one is missing. Any remaining numeric literals of this shape elsewhere probably need the same sweep.

A test should check that the fragment inflates `fragment_trade_condition_analysis_two` and that all four previously numeric bindings are non-null. It should check that `getChangeColor` returns the up, down and flat colours for positive, negative and zero input. It should also check that the chart axes and bar data sets carry the named colours in both day and night mode. The shadow is applied only outside night mode, so the night case should also confirm that no shadow background is set.